Coroutine launches in the transfer flow go through an unclear helper, B_2.w, that takes null placeholders and a trailing mask argument. That hides which context and start mode each launch uses. Launch sites should state their context and start mode directly, so readers can see how each task starts.

In ViewModelRef, once the state has been compareAndSet into a WorkingPhase, the code starts ImportAccountTask by calling B_2.w with the view model scope, two nulls and a final 3. The meaning of that trailing 3 is unclear at the call site. I read it as telling the helper to fill in defaults for the two null slots, which would be an empty context and default start. That matches the DEFAULT launches elsewhere, which pass 3. The one UNDISPATCHED launch elsewhere passes its start mode explicitly and uses 1. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the start behaviour is visible without decoding a mask.

The task still receives `current`, read before the phase switch, so nothing about what ImportAccountTask sees changes. I will drop the B_2 import and add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The sibling view models get the same treatment, including their W_2.c state setup. A test should confirm that triggering the import still moves the state to WorkingPhase(0) and then runs ImportAccountTask on the view model scope.